The Martn fallback uploader reports early failures, such as no network connection or missing user parameters, with an empty JSONArray as the error body. The upload handler's failure callback now works with JSON objects, so these error reports should carry an empty JSON object instead. That keeps the fallback consistent with the rest of the upload flow and lets it compile.

Right now `upload` bails out in two places before it builds the AsyncTask. One is when `EnvHelper.isNetworkConnected` returns false. The other is when the user-parameter check fails, which it always does, because `TextUtils.isEmpty("")` is true before `Utils.getVersionName()` is ever reached. Both exits call `myUploadHandler.onFailure(-1, null, exception, new JSONArray())`. The fourth parameter of `QiniuUploader.MyUploadHandler.onFailure` is probably becoming a `JSONObject`, since error bodies from the upload endpoint are objects rather than arrays. If so, these calls no longer match the signature. The simplest fix is to pass `new JSONObject()` and swap the `org.json` import to match. I'll also update the Javadoc so it names an empty JSONObject.

The status -1, the null headers argument and the exception messages all stay the same. Only the payload type changes. I still need to check the asynchronous branch further down, plus any other implementers or callers of `MyUploadHandler`, because they may also pass or expect a `JSONArray`. A test should force the no-network path and confirm that `onFailure` receives status -1, the network exception message, and an empty non-null `JSONObject`.